The AdJoe reward provider names its threads through two unclear helpers, `kza.c()` and `ml.c()`, imported from an `unnamed` package. Nobody reading the provider can tell which thread the AdJoe initialization, the offerwall intent lookup or the reward listener callbacks run on. The provider should use the standard RxJava background and Android main-thread schedulers by their usual names, as the other reworked classes now do. Threading behaviour must stay exactly the same, and the code should be readable and easy to review.

Today the provider builds a shared stream that initializes AdJoe with `subscribeOn(kza.c())` and turns failures into `empty`. The initialization-error branch and the success branch both `observeOn(ml.c())` before calling back into `rewardListener`, for example `onAdsAvailable`. The open branch pushes to `networkSubject`, maps to `Adjoe.getOfferwallIntent`, runs on `kza.c()`, switches to `ml.c()`, and then calls `startActivity` on the UI context. A later chain also passes `kza.c()` into a call named `.U`, followed by `.b0()`. The code works; the problem is only that these two scheduler names say nothing about the threads they stand for.

The classes reworked alongside this one settle the mapping. In `BroadcastViewModel25`/`26`, `BaseRegistrationActivity` and `StartBroadcastViewModel`, `kza.c()` becomes `Schedulers.io()` and `ml.c()` becomes `AndroidSchedulers.mainThread()`. I keep exactly that mapping here. I must not choose `computation()` just because `FaceMaskPresenter` did; that class used a different alias (`ase`). Main-thread delivery matters here: `startActivity` and the listener callbacks must stay on the UI thread, and the AdJoe init and intent lookup must stay off it. I leave the other unclear calls such as `.h`, `.U` and `.b0` as they are and swap only their scheduler argument, so the scope stays small.

I replace the `unnamed.kza` and `unnamed.ml` imports with the RxJava and RxAndroid ones. I also need to check that no other reference to those aliases remains in the file, because a leftover would fail to compile. A test should install scheduler overrides through the RxJava/RxAndroid plugins. It should then assert two things: `onAdsAvailable` and the offerwall `startActivity` happen on the main scheduler, and the initialization and intent lookup run on the io scheduler.